The service-location singleton in the grs package is still called ServiceLocationManager2. Every caller has to use that name: the omnibox app-download flow, push init, the SSL settings, the reporting code, share menu gating, the account-mode check and others. The "2" suffix says nothing and makes the class look temporary or duplicated. The class should carry the plain name ServiceLocationManager, and every call site across the app and its tests should refer to it under that name. Behaviour must stay exactly the same. This is a naming cleanup, so it should not be possible to notice it at runtime.

The omnibox view model checks the service-location singleton in three places: starting an app download, resuming it, and cancelling it. Each time it calls ServiceLocationManager2.getInstance().isAppGallerySupported(), together with AgAppGuideUtils.isAgdSupported(). When neither is supported, it shows the "please update AppGallery" toast and returns. Many other classes go through the same singleton for isNotificationPushAllowed, isDataCleanRequired, isPresetPackage, getCaptivePortalDetectionUrl and getServiceCodeE. The instrumentation test does too, reading isInChina and getCurrentServiceArea.

The plan is a rename of the type only. I keep the getInstance() access pattern and every method name, so each call site changes just the import and the class reference. No logic moves, and the guard conditions stay byte-for-byte the same apart from the type name. I'm not adding a deprecated ServiceLocationManager2 alias that forwards to the new class. That would leave two names for one singleton, which is the confusion I'm removing. I still need to check that no older class is already named ServiceLocationManager in com.huawei.browser.grs, so the rename doesn't collide.

The class itself has to be renamed along with every importer. That includes other files in the same package that may reference it without an import. I also need to search for reflective or string-based references, such as ProGuard keep rules or manifest entries, that mention the old name, since the compiler won't catch those. Several similarly suffixed classes are left alone, including LocaleUtils2, OperateDataReport2 and WifiPortalManager2; they are outside this change. For testing, the existing ServiceLocationStartTest, with only its type reference updated, should pass against the renamed type. It checks that after GRS warm-up the country is "CN", isInChina is true and getCurrentServiceArea is "CN". A clean full build is the main check that no reference was missed.